The screen-width helper and the skin-selection callback in SuperLightActivity use names that read badly: parameters and locals carry "param"/"local" prefixes, the exception is called localException, and the callback argument is mDrawableID, which looks like a member field. This makes the code harder to read and review, and it is inconsistent with how the rest of the activity names things. Rename these to plain, descriptive names. Behaviour must stay exactly the same: the same width is returned on every API level, and the same skin is saved and applied.

Today getScreenWidth takes paramContext, gets the WindowManager and default Display, and fills a DisplayMetrics. On JELLY_BEAN_MR1 and later it calls getRealMetrics directly and returns widthPixels. Below that it looks up getRealMetrics on android.view.Display by reflection, invokes it, and returns widthPixels, or prints the stack trace and returns 0 on any exception. The skin listener's onSkinSelected(int mDrawableID) stores the id under "currentSkin" through AppUtils.putInt, sets it as skinLayout's background, and dismisses mPopupWindow. None of this logic is wrong. The problem is only in the names. The "param"/"local" prefixes add noise, and mDrawableID uses the m prefix meant for fields, so a reader can mistake the argument for state on the activity.

I am renaming in place to context, windowManager, display, metrics, getRealMetrics for the reflected Method, e for the exception, and drawableId for the callback argument. Naming the Method variable after the method it refers to makes the reflective call read naturally. I am not restructuring anything here. For example, I leave the unbraced else holding the try block as it is, and I keep the existing comment about real metrics, so the change stays trivially reviewable as behaviour-neutral.

The renames are local to each method. The callback parameter name is not part of the OnSkinSelectListener signature, so the adapter and interface need no change. I still need to check that no local name clashes with a field in the activity, for example a field called display or metrics, because a local would shadow it. A build plus a quick run should confirm that the width and the persisted skin behave as before. If a test exists, it should check that getScreenWidth still returns the real display width and that selecting a skin still saves and applies the same id.